In the trainee health-info history list, scrolling to the bottom stops one page early, so the final page of records never loads. Separately, deleting a record that is currently selected, or selected for comparison, leaves that selection pointing at a record that no longer exists. Both should behave correctly.

In onLoad, the current check is pageIndex + 1 < historyDataInPage.getTotalPages(). The comment says that with 3 total pages, pageIndex 2 stops. Judging from that comment, pageIndex probably already holds the index of the next page to request. If so, the + 1 skips the last page. The fix is to compare pageIndex itself against getTotalPages() and rewrite the comment to match: with 3 pages, pageIndex 2 fetches page 2 and pageIndex 3 stops. I still need to check how getData advances pageIndex and whether a refresh resets it, so the bound is neither off by one nor allowed to overshoot.

In the delete success callback, the row is removed and TraineeHistoryDeleteEvent is posted. However, the activity's own historyId and compareIdHistoryId can still hold the deleted id. I will reset whichever one matches to -1, assuming -1 is the "none" value elsewhere in the class. That needs confirming. Tests should pin down two things: loading reaches exactly the last page, and deleting the selected or compared record clears that id.